Several test classes each carry their own copy of the same helpers: measuring and laying out a list so its rows bind, sending a touch event, and closing shown dialogs. The copies drift apart in screen sizes and details. Tests should share one version of each helper so they behave the same everywhere.

In HistoryTest, setup closes dialogs with a private dismissDialogs that loops on ShadowDialog.getLatestDialog while it is showing. A private layout() measures rv_history at 1080 by 4000 and lays it out, and row() calls layout() again before reading a view holder. SearchAndKeyTest does the same layout at 1080 by 1920. PlayerServiceTest uses 1000 by 2000, and SendActivityTest uses measure(0, 0). PlayerServiceTest and FloatingServiceTest each define their own touch, and MainScreenTest loops over getShownDialogs inline. I'm moving these into ServerRule as static laidOut, touch and dismissDialogs. laidOut returns its argument so it can stand in an assignment. dismissDialogs closes every shown dialog, not just the latest.

There are edge cases. One 1080 by 4000 size replaces the smaller sizes, which probably still fits every list. Using getShownDialogs rather than only the latest dialog means a stacked dialog can't be missed. The shared touch sets downTime to each event's own time. PlayerServiceTest used to pass one shared downTime, so the drag and tap tests need to confirm they still pass. They don't need new tests. The existing suites pin down the behaviour.